The catch clauses in WebViewDialog, and in the Unity activity, name their exception variables inconsistently and awkwardly, with names like localException and localThrowable1. Give them the plain, conventional name e so the code reads uniformly and is easier to maintain, without changing behaviour.

In WebViewDialog, the background requests to the eggs and award isExchange endpoints wrap ApiClient.http_post in try blocks whose catch parameter is named localException. Two catches have empty bodies. Another, around the request and parsing, posts a Runnable to the main looper to close the loading dialog and tell the user. Nothing reads the variable anywhere, so the name is pure noise. The same naming, plus localThrowable1, appears in the Unity activity's GamePause, GameContinue and UnitySendMessage wrappers.

I'm only renaming the catch parameter to e. I'm not adding logging or tightening the caught types, because that would change behaviour, and this is meant to be a cosmetic cleanup. I need to check that no enclosing scope already declares an e. A catch parameter can't shadow a local variable of the same name. Since the variable is never referenced, behaviour stays identical and no new test is needed. A compile is enough.